The GUI screens pass ARGB hex colours to fill and gradient calls with a redundant `.toInt()` on literals that are already Int, which clutters the code and probably triggers redundant-call warnings. The calls should read cleanly while drawing exactly the same colours.

In this screen, the hover underline on the right-hand buttons is filled with `0x55FFFFFF.toInt()`. A Kotlin hex literal whose value fits in a signed 32-bit Int is already typed Int. With a leading byte of 0x55, this value is well below 0x7FFFFFFF, so the conversion does nothing. The other screens repeat the same pattern with alpha bytes such as 0x22, 0x33, 0x44 and 0x66, so I am sweeping them all together rather than fixing one call.

The edge case is any literal whose top byte is 0x80 or higher, such as `0x8833CC55`, `0xAABBDDFF` or `0xCC1A1A2E`. Those overflow Int, become Long, and still need `.toInt()`, so I leave them untouched. In the ban-list screen, `borderC and 0x55FFFFFF` stays Int-with-Int, because `borderC` is Int in both branches of its `if`. The bit patterns do not change, so rendering is identical. A check should confirm the project compiles and the hover, border and halo colours look the same as before.